BarView converts its dp offsets through a display helper in the view library's util package that is being replaced. The bar should keep spanning from 10dp to 30dp below the top, with the conversion going through the project's shared dp-to-px logic instead of a view-local copy.

BarView computes topOffset and bottomOffset in both constructors by calling DisplayUtils.dpToPx with 10 and 30. That fixes the bar at 20dp tall whatever the view height is. The dp-to-px math should live in one place, DpToPxConverter in com.elvoro.util. So I'm adding a thin DensityUtil in com.elvoro.view.lib.util whose static dpToPx(Context, int) delegates to it. BarView then needs only its import and call sites changed. I could construct DpToPxConverter directly in BarView, but keeping a static helper with the same signature keeps every caller a one-word swap.

Other callers of DisplayUtils probably exist and need checking before anything relies on it going away. Rounding may differ between the two implementations, so a test should check that dpToPx(context, 10) and dpToPx(context, 30) give the expected pixels at a few densities, and that the bar stays 20dp tall.